A few methods in TwoActivity store a result in a local variable and then return it or pass it on, without using the variable for anything else. This happens in the 2D skin preview, the skin-asset loader and the saved-skin lookup. It is a small readability issue that lint tools flag. The code should be tidied so these values are used directly, with no change in behaviour.

Three spots hold a value in a local that is used only once. In the 2D branch of the display logic, `back` holds the overlay of `renderBodyFront` and `renderBackFront` and then goes straight into `Skin2D.setImageBitmap`. The asset loader puts the result of `BitmapFactory.decodeStream(buffer)` in `bitmap` and returns it. The preference getter reads `getInt("save_skin", 0)` into `skinSerial` and returns that. None of these locals is logged, checked for null or used again, so inlining them changes nothing. The call order, the arguments, the asset path and the default of 0 all stay the same.

I am keeping the change narrow on purpose. The unclosed `InputStream` in the loader is a separate concern, so I leave it alone here. No signatures change and nothing else has to be edited. A test could confirm that the asset loader still decodes a bundled skin and that the saved-skin getter returns 0 when nothing is stored.